Every screen that shows a localized label, such as settings, about, main, editor, play order and shape sheet, gets its text through a string-lookup helper in a class under the android.support.v4.media.session package. That package has nothing to do with our UI, so anyone reading or changing a composable has to follow string loading into an unrelated media-session namespace. String resolution for composables should go through the app's own editor widgets code instead. Every label and summary must still resolve to exactly the same text as it does today.

Right now, each composable in this settings content class resolves its text the same way. It calls `android.support.v4.media.session.b_2.C(id, composer)` with a numeric resource id and the current composer, and gets back a String. That covers the three option labels passed to `LanguagePickerKt.optionItem`, and the title and summary pairs of the three clickable rows that go to `L.H1_2.b`. The helper behaves like a composable string-resource read. Its home, a class with an unclear single-letter name inside a media-session support package, says nothing about that.

The need is ownership and readability, not a behaviour fix. The call sites that ask for strings are ours: `SettingsScreenContent2`, `AboutScreen`, `MainScreenContent`, `EditorContent`, `PlayOrderComposablesKt`, `ShapeSheetContent` and `SolbeRaKt`. Their lookup helper should live next to the rest of our editor widget code in `app.editor2.PaperWidgets`. I will point every call at `app.editor2.PaperWidgets.C` with the same two arguments, so no call site changes shape.

I considered leaving the old helper in place and adding a wrapper around it. That keeps the odd dependency alive and gives two names for one job. I also considered resolving strings inline at each call site through the composer's local context. That spreads the lookup logic across dozens of places and risks small differences between screens. A single replacement with the same signature keeps the edit mechanical: same id, same composer, same return type, so the surrounding `composer.V`/`composer.q` group calls and the remembered lambdas stay exactly as they are. I must confirm that `PaperWidgets.C` has the same signature and does the same resource read before switching over. If it does not exist yet, it has to be written to match the old helper's semantics.

Edge cases are mostly about keeping things the same. The ids here are plain integer literals such as 2131493035 and 2131493231, while `ShapeSheetContent` passes `R.string.shape_more`. Both must resolve the same way, so the new helper should take a plain int and not assume anything about where it came from. The `AboutScreen` tab titles and pages are paired by position in two five-element lists. Only the lookup target changes there, and the order must stay exactly as it is. Recomposition also matters: if the old helper read configuration through the composer so that text refreshes on a locale change, the new one must do the same. Otherwise the language picker options in this very file would show stale labels after a switch.

This spans many files. Several are not in front of me, so I still need to search the whole project for every remaining reference to `android.support.v4.media.session.b_2.C`. Anything missed will keep compiling against the old helper and leave the dependency half-moved. Once no callers remain, I can check whether the old helper has other users before deciding if it can go.

For tests, the key check is that each affected screen renders the same strings before and after. A Compose UI test on this settings content should assert the three option labels and the three title and summary texts by their resource values. A similar test on the about screen should check that the tab titles and page texts still line up. A test that switches locale and checks the picker labels update would pin down the recomposition behaviour.